The request-signing code in MainPresenter and the other presenters uses unclear local names. The string that gets hashed into "sign" is called "sing1" or "Sing", error consumers are called "consumer1", and one service field is called "movieService". These names make the signing step harder to read and review. The code should have descriptive names throughout, with no change in behaviour.

In MainPresenter, both request methods build a params map with timestamp and ver. Each then reads the token from SPUtils, joins MD5Util.getCompareTo(params) with that token into a local named sing1, and puts MD5Util.md5 of that string under "sign". The same pattern is repeated across many presenters, some of which use "Sing" instead. The name reads like a typo and says nothing about the value's role, which is the input to the signature. I'm renaming it to signSource everywhere it appears. The computation and its order stay exactly as they are: "sign" is still added after the hash is computed, so it never becomes part of its own input.

This is a pure rename, so nothing observable should change. The same ordering matters in the sibling presenters, where I'm also renaming consumer1 to errorConsumer and movieService to apiService. The rest of the project still needs a search for any remaining sing1, Sing, or consumer1 locals. A regression test could pin the sign value for fixed params and a fixed token, confirming it is identical before and after.